Two job test classes each carry their own copy of the code that captures what the app sends to a paired Bluetooth printer. One class keeps it as a private helper. The other inlines it inside a test. Any fix to how printed output is captured has to be made twice, and new printing tests cannot reuse it. The capture should live in one place that every job test can use.

Today SalesListJobsTest has a private static helper, received(BluetoothDevice). It extracts the ShadowBluetoothSocket for the device, takes its output-stream sink, and starts a daemon thread. That thread copies bytes into a ByteArrayOutputStream until read returns a negative value or an IOException signals the socket closed. SaleJobsTest repeats the same block inline, right after setting up the bonded device. Both classes already extend JobTestBase, so the natural home is a protected static method there with the same name and signature. I'm not adding a new utility class, because the base already holds shared waiting helpers like the one documented as waiting for the condition and the app's calls.

Moving it means JobTestBase needs the imports for BluetoothDevice, Shadow, ShadowBluetoothSocket, ByteArrayOutputStream, IOException, InputStream and UUID. Each subclass then drops whatever imports are no longer used. SalesListJobsTest still uses ByteArrayOutputStream, so that import stays. The behaviour must stay identical. The reader remains a daemon so it never blocks the test JVM from exiting, and callers still poll the returned stream, for example through waitFor. No new test is needed. The existing printing tests in both classes, such as the kitchen-copy check, should pass unchanged and show the shared helper captures the same bytes.